The particle-spawning code in the magic dimension block, and in several other blocks and mobs, uses opaque local names like d0, d1, d2 for particle positions and speeds. That makes the offsets hard to follow and tweak. Rename them descriptively, without changing where or how particles appear.

In mcreator_magidimentionblock the display tick computes three doubles named d0, d1 and d2. They take the block coordinates plus 0.5, 0.7 and 0.5, with a small random spread, and d1 gets an extra 0.5. The ENCHANTMENT_TABLE particle is then spawned via func_175688_a at d0 minus about 0.27 and d1 plus about 0.22, with zero speed. The existing comment explains the spread and offsets, but the variable names give no hint which value is which axis. I'll rename them particleX, particleY and particleZ, and I'll keep every literal and expression identical so the particle still appears in the same place.

The same pattern appears in the bluestone block, blue knight and magic monster. In those files I'll also rename the speed values to speedX, speedY and speedZ, and the mob's integer position from i, j, k to x, y, z. I'll leave the unused i1 alone. This is behavior-neutral, so the test is just that it compiles and the particles look unchanged in-game.